The class behind the mascot's speech bubbles is called `Message2`, which says nothing about what it is and reads like a leftover duplicate. Every page that builds these bubbles should refer to the type under a clear, descriptive name, so the pages read plainly and new contributors can find the class. Behaviour must not change.

In this ranking result page, `messages[0]` gets a mood-and-button bubble built with `Message2`. The text is "thank you for your support" when `playerRank == 0` and "you can share it" otherwise, both very happy with a SHARE button. The name is the only problem. Every call site in the project passes the same kinds of arguments: a string resource or a mood, an optional `ButtonKind`, and optional format arguments. So this is a rename, done everywhere at once. I'm not adding an alias or a subclass, because keeping both names would keep the confusion alive.

The constructor arguments stay exactly the same, so the ranking branch picks the same strings, mood and button as before. The comment about filling `messages[0]` before the dialog runs still holds. The class itself, its file, and every user have to be renamed together: the invitation, premium, remove-ads, champion, mission and achievement pages, including the `subtitle` local in AchievementInfo. Any other references, such as imports or reflection, probably need a look too. Tests should confirm the build compiles and that both rank branches still produce a SHARE bubble with the right label.